The splash screen, like the rest of the app, calls the session-check endpoint through a full server address typed directly into the call. Pointing the app at a different server means hunting down and editing every activity. All API addresses should be defined in one place, so a server change is a single edit.

Right now SplashActivity's onCreate calls ApiClient.get with a complete literal address ending in api/me.php. It then routes based on the "success" flag in the JSON reply. The same server prefix is repeated in ProfileActivity, ConversationActivity and UserProfileActivity. Moving hosts or switching schemes would mean touching each string, and a missed one would quietly hit the old server. I'm moving every address into a shared Endpoints class in the network package, and here I'm replacing the literal with Endpoints.ME.

I'm keeping the change narrow and leaving ApiClient's signature alone. The alternative of having ApiClient prepend a base URL would change every caller's contract at once. Callers that add query strings, such as conversation data or fetching messages, still append "?id=" or "?conversation_id=" themselves. So each constant must be the bare path with no trailing query. The success and failure handling in the splash screen stays as it is. A test should check that Endpoints.ME resolves to the same me.php path the splash screen called before.